SvcpOmaCP still reads its fallback API level through CompatUtils. The rest of the mobile-data code now takes that value from MobileDataUtils, so this class pulls in a second helper for the same value. It should use the shared utility so all components agree on one source.

In SvcpOmaCP, apiLevel comes from service.getApiLevel() when a service is present and from CompatUtils.getApiLevel() when it is null. Other code in the module, such as IntentEventTask, is moving to MobileDataUtils.getApiLevel() for the same fallback. That leaves this class as a leftover user of CompatUtils and risks the two fallbacks drifting apart. The fix is to swap the import and the single call to MobileDataUtils.getApiLevel(). The non-null path through service.getApiLevel() stays as it is.

I keep the call in the same place rather than moving the null check somewhere else, because the fallback only matters when service is null. Before removing or changing CompatUtils, I need to search for any other callers. I also need to confirm MobileDataUtils.getApiLevel() returns a type and meaning compatible with the old method. A test should pin that, with a null service, apiLevel equals what MobileDataUtils.getApiLevel() reports.